The DAO factory classes in the offline DI package build against helper types with unclear names (c_2, f_2, g_2) and not against the dependency-injection runtime they belong with. That makes it hard to see what contract these factories meet or what the null check does. I want them to use the standard runtime types by their real names, with the same behaviour, and the inline comments to match.

Right now HorizonOfflineModule_ProvideBceAssetDaoFactory implements c_2 and holds a g_2 dbProvider. Its private constructor and static create() both take a g_2. provideBceAssetDao passes module.provideBceAssetDao(db) through f_2.d and casts the result to HorizonBceAssetDao. The logic is fine. The problem is that nobody reading it can tell what c_2, g_2 or f_2.d stand for. I plan to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where f_2.d is called now. I will also update the comment so it names the real call. I keep the raw types, the ClassCastException-producing cast, the field layout and the create() shape as they are. A minimal substitution like this keeps any difference in behaviour easy to spot. Adding generics at the same time would widen the change.

The same swap has to go into the sibling factories in this package: course, assignment comment, dashboard enrollment, course module, course sync plan, and probably others. Whatever calls create() with a provider still needs a look, so it hands over a dagger Provider and not a g_2. A test should check three things. get() returns the DAO the module produced for the provided database. A null result from the module method is rejected by the precondition and not passed on. create() keeps the given module and provider.